Typed search text in the keypad contact search is used as a regular expression when it is highlighted in phone numbers. Characters such as '*', '+', '(' or '$' can throw an exception or highlight the wrong part of the number, and a '$' or '\' in the replacement is also interpreted. The typed text should be matched and highlighted literally, exactly as entered.

In MeetingKeyboardSearchAdapter's getView, the number is highlighted by calling String.replaceFirst(searchStr, res). Here res is searchStr wrapped in a font tag coloured red. replaceFirst compiles its first argument as a regex and reads its second as a replacement template. A keypad can produce '*' or '#', and a pasted or stored number can contain '+' or parentheses. A lone '*' or '+' is a dangling quantifier and throws PatternSyntaxException, which would crash the list row. Other inputs simply match the wrong span. The replacement side also interprets '$' and '\'. I will keep replaceFirst, since first-match-only is the intended behaviour, and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. String.replace would do a literal match but would mark every occurrence, not just the first. An empty searchStr still matches at position zero, so the tag still goes at the start of the number, as the comment says. I will update that comment.

The same pattern exists in MainActivity's keypad result building and in PhoneRecordAdapter's name highlighting, so I will fix those the same way. A test should type a search containing '*' or '+' and check two things: the row renders without an exception, and only the first literal occurrence is wrapped in the colour tag.